When the canteen detail screen is recreated, for example after rotation or after the process is restored, the menu and info fragments get duplicated. The old instances are restored into the container, and new ones are added on top of them, so the two tabs overlap or show stale content. After recreation the screen should look the same as before, with exactly one menu fragment and one info fragment.

In onCreate, CanteenDetailActivity reads the model from the intent and then calls initView, initListener and show. The listeners lazily create menuFragment and infoFragment when their fields are null and add them to R.id.container without a tag. On recreation the FragmentManager restores the previously added fragments itself, but the new activity's fields start out null. The next tab switch therefore adds a second instance and only hides the other freshly tracked one, leaving the restored fragments still attached and visible.

I will give each fragment a tag when I add it, using the fragment's class name so the tag stays unique and stable. When savedInstanceState is non-null, I will look both fragments up by tag before initView and show run, so the existing null checks reuse them instead of creating new ones. I prefer this to removing restored fragments and rebuilding them, because it keeps their state. A fragment that was never opened simply comes back null and is created lazily as before. A test should rotate the screen on each tab and check that the container holds exactly one instance of each fragment, and that the hide and show state stays correct.